The cached view-lookup helpers on our activities, fragments and custom views are named with an odd `_$_` prefix (`_$_findCachedViewById`, `_$_clearFindViewByIdCache`, and in places `_$_findViewCache`). Call sites are hard to read and search, and the prefix does not fit our Java naming conventions. Give these helpers plain, conventional names across the codebase, with identical behaviour.

Every UI class that caches view lookups exposes `_$_findCachedViewById(int)` and `_$_clearFindViewByIdCache()`. Some, like FeedViewPager, also keep the backing map in a field called `_$_findViewCache`, while MivoVanActivity already uses `viewCache`. The lookup stores the result of `findViewById` per id, null included, so a missing id is searched again on each call. The clear method empties the map. Nothing about that logic is wrong; only the names are. The `_$_` prefix makes the call sites noisy, and it is unclear why it is there. I'll rename the pair to `findCachedViewById` and `clearFindViewByIdCache`, and make FeedViewPager's field `viewCache` so it matches MivoVanActivity.

This is a pure rename, so I'm not restructuring anything, such as pulling the cache into a shared base. Each class keeps its own map and semantics. It has to be done in one sweep: the declarations in NavigateToFeedLayout, FeedViewPager and the activity, plus every caller. That includes this progress runnable, the init runnable, the error consumer, CpsLoadingObserver, and the doc comment that names the clear method. Any other files with these helpers or callers still need a look. Since these are public methods, the compiler will flag missed callers unless something reaches them reflectively, which probably nothing does. A test only needs to pin down unchanged behaviour: repeated lookups return the same view, and a cleared cache resolves again.